The SDK still uses Java 8 lambdas and method references in many places: the ad entry points that post work to the UI thread, the float ad's hop back to the main thread, the background thread factory, the tracker proxy and the event database operations. Some integrators build or process the SDK with toolchains that do not handle lambdas, so it fails for them or needs extra desugaring setup. The SDK should contain no lambdas or method references and should behave exactly as it does today: same threads, same ordering, same results.

In this class every public entry point does its work through onUiThread with a lambda. initBanner builds a BannerManager and stores it with add under its slot. initInterstitialAd and initRewardVideo pick the Auto variant of the manager when adId starts with "auto_". show looks up the AdWrapper for a slot and logs an error when it is missing. closeBanner only acts when the wrapper is a BannerWrapper. showToast logs and shows a short Toast on activity.get(). The logic is fine. What matters is the form: the lambdas compile to invokedynamic and need LambdaMetafactory, or need desugaring downstream, and that is probably what breaks the integrators who cannot handle Java 8 bytecode features.

The simplest fix that leaves behaviour unchanged is to rewrite each lambda as an anonymous class of its functional interface. Here that is Runnable. Elsewhere it is ThreadFactory in SingleThreadPoolUtil, InvocationHandler in TrackerHelper, the database's Operation<Integer>, and a Runnable that calls onCacheLoaded() in place of the this::onCacheLoaded method reference in FloatAd. I could instead turn onUiThread's callers into named static nested classes, or change onUiThread to take a slot and an enum of actions. But either would restructure code that works. The anonymous-class form is a line-for-line translation, so review stays easy and the bodies stay as they are, only indented.

The semantic differences between lambdas and anonymous classes are what I have to check. Inside an anonymous class, this refers to the anonymous instance, and unqualified names can be captured by the interface's own members. In this class the bodies call static members (add, slots, activity, TAG, LogUtils) and nothing named run, so they resolve as before. In FloatAd, onCacheLoaded() inside the Runnable still binds to the outer instance because Runnable has no such method. The database case needs care because the outer class has its own run(...) helper and Operation declares run(SQLiteDatabase). The bodies do not call run, so nothing is redirected, but any future edit there could be. Each anonymous class also holds an implicit reference to the enclosing instance where there is one, which is harmless for these short-lived posted tasks.

Captured variables such as adId, openId, slot, limit and text are effectively final. Anonymous classes accept that at a Java 8 source level. If the source level is ever lowered further they would need explicit final, as TrackerHelper's type parameter now has. Whether the build's source level changes is something I still need to confirm in the build config.

Beyond these files, I need to search the whole project for any remaining "->" lambdas and "::" references, including in tests and helper modules. Then I should check the compiled classes for invokedynamic or LambdaMetafactory, so nothing slips through.

A test should pin down that behaviour is identical. initInterstitialAd and initRewardVideo should choose the Auto manager only for the "auto_" prefix. show on an unset slot should log and not crash. closeBanner should ignore non-banner wrappers. The tracker proxy should still answer equals, hashCode and toString by identity while fanning other calls out to matching observers. FloatAd's onCacheLoaded, called off the main thread, should re-post itself and run on the main looper. A build check that the output has no invokedynamic would stop lambdas from coming back.